The hashCode method of ApiAdUnit names its local variables resource, resource2 and so on, plus str, num and bool. These names say nothing about which field each step folds in, so the method is hard to read and review. Rename them after the fields they carry. The hash values must not change.

Right now ApiAdUnit.hashCode starts from admobAdIds.hashCode() times 31. It then folds in type, probability, active, supremoAdId and probabilityStartsWithAds in that order. Each nullable field adds 0 when null and is multiplied by 31, except the last. The arithmetic is fine. The trouble is the naming: "resource" counters and type-based names like str, num, bool and bool2 hide which field each step handles. I'll rename each copy of a field after that field, for example adType, prob, isActive, adId and startsWithAds. Each running sum gets a name for what it now includes, such as withType, withProbability and withActive.

Restructuring with Objects.hash would read better, but it produces different values, and I want the result to stay exactly the same. So I keep the expression shape, the operand order, the null checks and the multipliers as they are. ApiApp.hashCode has the same naming problem, and the loop variable it2 in ClearProbabilityJob is vague too, so they get the same kind of renaming. A test should check that the hash is unchanged for objects with all fields set and for objects with the nullable fields null.